When the stored key entries are joined into separator-delimited strings for usernames, passwords and names, an empty value in the first entry or entries drops the separator before the next value. The lists then stop lining up, so a name can end up paired with the wrong username or password. Every list should always have one slot per stored entry.

Both spots in Component that read `DatabaseHelper.get().keyAll()` build the username, password and name strings the same way. Each loop checks whether the text gathered so far is still `""` to decide whether to add the "?,?" separator. That mixes up "nothing gathered yet" with "everything gathered so far was empty." If the first entry's username is blank, the second username is added with no separator. The username string then has fewer slots than the name string, and the lists no longer match. Empty values further along are already handled correctly, because by then the text is no longer empty.

I'll check the position instead: iterate with `withIndex()` and treat only `i == 0` as first. Now a leading empty value leaves an empty slot, followed by "?,?value". This stays as close to the current loops as possible. A `joinToString("?,?")` would do the same job, but it means a larger rewrite of five loops. An empty list still gives "". A test should use entries whose first field is empty and check that splitting each string on "?,?" yields `list.size` parts in matching order.